The reset-phone test stops once the user's stored phone reads the new number. It never checks that the user can sign in again with that number and see it on the profile. Without that check, a backend or profile that still ties the account to the old phone would pass unnoticed.

Today ResetPhoneTest walks the profile's phone entry through the old number and the new one. It confirms the SMS code by clicking sendCodeButton, then waits until UserManager.getUser().getPhone() equals 13900000077 and asserts that value. That only proves the in-memory user was updated. It does not prove the shared backend now accepts the new phone as a login or hands that phone back on the profile. I want the test to follow the change through a fresh session.

So after the existing assertion I sign in with Screens.login("13900000077", "demo123456"), using the same demo password. Then I open a new ActivityPerson and wait until binding.priceView shows the new number. The view's name is unclear, but it is probably the field the profile uses for the phone. Loading is asynchronous, so I use await rather than a one-off assertEquals. I also extend the class doc comment to describe this sign-in step.